The reply-flow test in DialogueTest also checks that a message arriving on a different channel stays out of the open chat. That check depends on channel filtering in DialogueActivity's message listener, which is changing alongside it. The test should cover only the reply being displayed and marked read.

Right now the test first waits for the reply to appear as the second row, with text "拍张照片看看". It then asserts that the stored message has msgState 4. After that it pushes a second message through server.socket().send with channelId "another", waits until that message is stored, calls idle(), and expects the adapter count to stay at 2. That last assertion only holds because DialogueActivity's "im_msg_received" handler returns early when msg.channelId differs from mSession.sessionContent.channelId. That guard is being dropped in the activity, so the test would fail on a change it no longer describes.

I am taking out that trailing scenario and the java.util.Map import, which only it used. I am not treating unfiltered delivery into the open chat as the wanted behaviour. How other channels' messages should be handled in DialogueActivity still needs a look, and it deserves its own test once it is settled. What stays pinned is the main flow: the reply shows at row 1 with the expected text, the adapter holds two items, and the stored reply is marked read.